The category loaders in UserRepository can hand a null list up to their callers. This affects the main-table lists for live, movie and series, plus the parental lists for movies and series. It happens when the data layer has nothing to return, for example before a playlist has been imported or for a user with no rows. Screens that read these categories should get an empty list instead of crashing. That way a fresh or empty user still sees a working, blank category view.

Right now each of these suspend functions switches to Dispatchers.IO and returns whatever the matching call on repo (MyCustomRepositoryClass) gives back. The Kotlin signature promises a non-null ArrayList<LiveStreamCategoryIdDBModel>. The lookups go through MyCustomRepositoryClass, probably into the Java LiveStreamDBHandler over SQLite, so they return platform types, and a null can pass straight through the declared return type. That makes the failure surface far from its cause, either as a null-check exception or in a later call. I handle it at this boundary with an elvis fallback to an empty arrayListOf(). That keeps the public contract honest without touching every caller and without moving the fallback into the Java side. I also want the underlying lookups to return empty lists themselves, but this layer should not rely on that.

The affected functions are getAllLiveCategoriesFromMainTable, getAllMovieCategoriesFromMainTable, getAllMovieCategoriesHavingParentIdZeroForParental, getAllSeriesCategoriesForParental and getAllSeriesCategoriesFromMainTable. Other similar loaders in this class may need the same look. A test should log in as a user with no imported catalogue and assert that each call returns an empty, non-null list. It should also check that a user with imported categories still gets the same rows through these wrappers.